Analytics calls are split between two facades, `Analytics` and `Analytics2`. Some screens import both, and the rating screen's view model logs every rating and feedback event through `Analytics2`. Nobody can tell which one is current, and changes to how events are sent have to be made twice. I want all event logging to go through the single `Analytics` object, with the same events, names and parameters as today, including calls that attach a source screen or session properties. Then the second facade can be retired and there is one place to reason about what gets sent.

In the rating view model, every event helper calls `Analytics2.logEvent` with an `AnalyticsKeys` event name and an `AnalyticsParams` carrying the token. That covers `submitFeedback`, the tap, dismiss, later, skip, comment, remind-later, opened, shown, closed, rated and shared loggers. These are all two-argument calls: a name and a params object. `Analytics` already has a matching two-argument `logEvent`, because its own `trackEvent(name, params)` forwards to it. So in this file the move is a change of import and receiver, and the event names and parameters stay the same. `logRatingComment` still passes the comment through unchanged, even when it is null.

Other callers are harder. The support, movement report, report issue and number login screens use three-argument forms. They pass a name, then either a screen (`Analytics.currentScreen`, `ScreenTracker.getPreviousScreen()`) or a params-like value (`Analytics.currentSource()`, `Analytics.sessionProperties()`), then the params. `Analytics` cannot serve them yet, and that gap is the real reason both facades still exist.

I could keep `Analytics2` as a thin wrapper that delegates to `Analytics`. That would still leave two import paths, and the confusion I want gone would remain. Instead I give `Analytics` overloads for those shapes. One takes a screen string and puts it into the params under a "screen" key. The other merges session or source properties into the params before logging. `logEvent` and `trackEvent` each forward to the other, so callers can use either name. With that in place, `Analytics2` imports can be dropped wherever they appear. I probably also delete `Analytics2` itself once a project-wide search finds no references left, and that search still needs doing.

There are edge cases. The merge uses `values.putAll(sessionProperties.values)` on the caller's params, so a key present in both ends up with the session value, and the caller's params object is mutated. Today's callers build fresh params inline, so that should be harmless. A screen of null goes straight into `put("screen", null)`. How `AnalyticsParams.put` handles a null value needs a look. The String? and AnalyticsParams overloads sit side by side, so a bare `null` second argument would bind to the screen overload, since only `String?` accepts null. I also need to confirm the actual return types of `currentSource()` and `sessionProperties()`, so each call site binds to the overload I expect and not the screen one.

A few small cleanups come with this. In `UserSession`, the local `analytics` alias for the object goes away and the calls are made on `Analytics` directly. In the number login fragment, the `as? LoginResult` cast on the validated number response goes away along with its import. Before that, I check that `setLoginResult` accepts a `ValidateNumberResponse?`. The cast was probably always yielding null there, which would mean the login result was never actually set.

Tests should pin a few things down. A rating helper still emits its event name with the token param. The screen overload adds the "screen" entry. The session overload carries the merged keys, with the session value winning when a key collides. The report issue and sign-up time-spent events still reach the logger with their time-spent values.